Several helper classes used by the site settings panel can only be built through awkward constructors that take an extra, always-null second argument, and the cell renderer also carries a private constructor behind a forwarding one. Callers should be able to create each helper from the owning panel alone.

Right now LocalizedCellRenderer has a private one-argument constructor taking a SiteSettingsPanel. It also has a package-visible two-argument constructor whose second parameter is typed AnonymousToggleListener, and that one only forwards to the first. SiteSettingsPanel.buildTransferModeCombo calls it as new LocalizedCellRenderer(this, null). KeyFileActionListener and KeyAuthToggleListener have the same shape: each takes an Object parameter that is never read, and the panel passes null for it. The extra argument has no meaning. It makes callers pass a dummy null, and in the renderer's case it ties the class to AnonymousToggleListener for no reason.

I'll make the single-argument constructor package-visible and drop the forwarding one. I'll do the same in the two listeners and update the three call sites in SiteSettingsPanel. Renaming the parameter to owner and assigning this.owner keeps the field set as before. The rendering logic stays as it is: clear the icon, translate decodedText plus the value. Other call sites that still pass two arguments need a search; the compiler will flag them. A simple test builds the combo renderer from a panel and checks that the rendered label has no icon and shows translated text.